The lock screen's layout code still calls helpers by opaque names. The column arrangement is built from `od` and `kd`, padding goes through `yj0.x`, and the clickable leave button uses `e2.r`. Anyone reading or changing the lock content has to guess what these do. The wanted outcome is for this file to use the same descriptive names the rest of the UI code is moving to. Rendering and behaviour must stay exactly as they are.

Today the lock content builds its root column with `StateKeyCache.cachedPair(new od(16.0F, new kd((byte) 1)), UiConstants.alignCenter, …)`. It pads the full-width modifier by 24 through `yj0.x`. The leave button's box wraps `EmptyModifier.INSTANCE` in `e2.r(…, onLeave, 15)` and pads it by 12 with `yj0.x` again. From usage, `od` is a spaced arrangement with a gap, `kd` is its alignment lambda, `yj0.x` applies uniform padding and `e2.r` attaches a click handler. The sibling files being updated at the same time already use `SpacedArrangement`, `SpacedAlignmentLambda`, `PaddingHelpers.padding` and `LockoutDelaysAndClickable.clickable`, with the same arguments in those spots. So the job here is to switch to those names rather than invent local wrappers or comments. Wrappers would leave two vocabularies in the codebase.

The arguments have to stay exactly the same. That means the 16.0F gap, the byte 1 alignment flag, the 54 and 15 flag values, and the 24.0F and 12.0F padding. This is a pure rename, and any drift would change layout or click behaviour. Other call sites elsewhere, such as `wh1.a`, `m3.p` and `br.c`, probably need the same treatment, and a search should catch any left over. A test would mostly pin down that the project still compiles, and that the lock screen still renders with its spacing and padding and still calls onLeave when the button is tapped.